The export-issue dialog, like several of its sibling dialogs, calls the androidx helpers directly: it looks up child views through ViewBindings, holds its visibility and loading flags as MutableLiveData, and resolves the transparent window color through ContextCompat. The other dialogs are being moved onto the project's shared view-lookup, observable-state and color helpers, and this dialog should follow. The wanted outcome is the same behaviour as today: the same required views, the same missing-view reporting, the same transparent background and the same initial state. It matters because dialog code should stay consistent and have one place to adjust behaviour.

Today `CdrExportIssueDialog.onCreateView` runs a chain of lookups inside an inline `run` block. Each failed `ViewBindings.findChildViewById` call hands the missing ID back as `missingId`. The root is cast to `ConstraintLayout` part-way through, and `view5` and `view6` are checked without being kept. After the lookups it sets a transparent window background through `ContextCompat.getColor` and `dialog!!.window!!` and returns `binding.container`. Two fields, `visibilityState` and `loadingState` (the latter `@JvmField`), are `MutableLiveData<Boolean>`, and `init` sets `visibilityState.value` to false.

The need is consistency rather than a bug. `ConfirmationDialog`, `CustomConfirmationDialog` and `LoadingDialog` are each being moved to some of the same three replacements: `n_2.a` for typed child lookup, `y_2` for the boolean state holders, and `CompatHelpers.getColor` for the color. The names `n_2` and `y_2` are unclear to me, but they are what the sibling dialogs are moving to. I could write a small private lookup helper inside this file instead. That would leave this dialog as the odd one out and defeat the purpose, so I make the same one-for-one swaps here and keep the rest of `onCreateView` untouched.

The swap only preserves behaviour if the replacements honour the same contracts. `n_2.a<T>` has to return null for a missing ID, because every `== null` check and every `?: return@run` depends on that. The ordering of the checks stays as it is, so the first missing view is still the one reported. The `view as ConstraintLayout` cast still comes before the icon lookup, so a wrong root type still fails with a ClassCastException rather than the missing-view message. `y_2<Boolean>` needs a writable `value`, because `init` assigns to it. `CompatHelpers.getColor` must resolve `R.color.fullTransparent` the same way, or the dialog gains a visible window background.

Because `loadingState` is a `@JvmField`, Java callers read the field directly, and its declared type changes from `MutableLiveData` to `y_2`. Any code that observes or posts to `visibilityState` or `loadingState` needs a look, to confirm it still compiles and still receives updates with the same threading semantics. I expect that work to be part of the other files changing alongside this one.

The new imports for `n_2` and `CompatHelpers` go in next to the existing ones. After the swap, the `ViewBindings` and `ContextCompat` imports still sit in the file unused. I leave them alone for now so that the edit stays minimal and matches the sibling dialogs. A lint pass may flag them later.

A test should inflate the dialog with the full layout and check that `binding` is populated and that `binding.container` is returned. It should also check that the window background is transparent and that `visibilityState` starts false. For failures, one test should drop `view5` (and separately `view6`) from the layout and expect the missing-view exception naming that ID. Another should give a non-`ConstraintLayout` root and expect a ClassCastException. Finally, calling `onCreateView` outside a dialog should still throw from `dialog!!`, exactly as before.